In the audio trimmer's time-entry code, the local variables used to parse "HH:MM:SS.mmm" strings have confusing names. `startText1` holds the seconds-and-milliseconds pieces of both the total and the end time, not a start time. In the confirm listener, throwaway copies like `end` and `start` hide which value goes where. Rename them so the parsing and range updates are easy to follow, with no change in behavior.

Right now the picker setup splits `totalText` and `endText` on ":" into `totalText1` and `endText1`. It then reuses one array, `startText1`, to split each one's third field on "." into seconds and milliseconds. The name suggests start-time data, but it never holds any, which invites mistakes when someone edits this block. I'll rename the arrays to `totalParts`, `endParts` and `secondParts`, which say what they hold. I'll keep the single reused seconds array, not make two. Reuse is fine once the name is neutral, and it keeps the edit small. The parsing order, the indices and the regex "\\." stay exactly as they are.

The confirm listener has the same problem. It names the formatted string `startText1` or `endText1` and copies `startTime` into `end`, and `startMillis` into `start`, before calling `updateRange`. I'll drop those copies and pass `startTime` and `startMillis` directly. The argument order is unchanged: for the start view it is text, the picked time, then `startMillis`, and for the end view it is text, `startMillis`, then the picked time. A test should check that confirming a start or end time still calls `updateRange` with the same values as before. It should also check that formatted strings still parse into the same hour, minute, second and millisecond fields.